On the store screen, infinite scrolling of the food stall list misbehaves. When the user has typed a search term and scrolls down, the next page comes back unfiltered. When a page request fails or returns an error, the loading footer keeps spinning, the page counter is left advanced so that page is skipped on the next try, and the user gets no message. Paging should keep the active search term, recover cleanly from failures, and tell the user what went wrong.

In the scroll listener, when more results remain, the fragment bumps the page, shows the footer and calls foodStallReq with an empty string. It drops whatever is in ed_search, so a filtered list gets unfiltered rows appended. In the else branch, adapter.setTypeFooter(false) runs with no null check, which probably crashes if scrolling fires before the adapter exists. The fix is to pass ed_search.getText().toString().trim() to match the filter, and to guard the else branch with adapter != null. In the response handler, only the success path updates the adapter. On the inner else branch, the outer failure branch and the exception catch, the footer stays visible and current_page stays advanced.

I'll add a single onStallPageFailed(message) helper. It rolls current_page back by one only when this isn't a first load, because a first load starts the page fresh. It hides the footer, notifies the adapter, and toasts the message if it isn't empty. The catch path uses R.string.something_went_wrong. On an outer failure during a first load, I clear stallList and zero totalResult so stale rows and the counts that drive more paging don't survive. The inner else branch gets a lighter version: reset totalResult on a first load, then hide the footer. A test should confirm that paging keeps the search term, that a failed later page leaves current_page where it was before the scroll, that the footer is hidden afterward, and that a failed first load empties the list.